The fragment container activity can only show the two adolescent-mode screens, selected by the "type" extra. Several click listeners (weather, majia, rank list) need a generic host that can display any fragment named by class. One container should serve all of them, so no new activity is needed for each page.

Today FragmentContainerActivity reads the "type" extra in a switch. It adds the video fragment for 0 and the feedback fragment for 1, into R.id.fragment_container. Nothing else can be hosted. The weather, majia and rank-list click listeners want to open their fragments through this activity. They are being repointed to the com.video.xiaoai.future.main.acitivity package, so I need to check that this class lives there. I also need to check how those listeners fill the intent, probably with the fragment's class name.

After the switch, I read a "fragment_name" string extra. When it is present, I instantiate that class through the FragmentManager's FragmentFactory with getClassLoader() and add it to the same container. That is better than reflection or Fragment.instantiate, because it respects any custom factory. I guard on savedInstanceState == null, like the existing branches probably do, so a rotation doesn't stack a duplicate. One edge case: if both extras are sent, two fragments get added. A test should launch with fragment_name alone and check that exactly one instance exists after recreation.